On the contract change detail screen, the attachment section and its picture and file sub-sections only ever get shown and are never hidden. When a record has no pictures or no files, stale or default-visible headers and lists can stay on screen. Empty attachment parts should be hidden so the detail view reflects only what the record actually contains.

Right now the detail binding in ContractChangesDetailActivity only calls visible(). layoutFj is made visible when either file_list or pic_list is non-empty, but nothing hides it when both are empty. Likewise, tvPic/pictureList are shown when pic_list has entries, and tvFile/fileList when file_list does, with no else branch. So visibility depends on whatever state the views already had: the layout default, or a previous bind if this screen gets refreshed or rebound. I'm adding explicit gone() calls in each empty case rather than rewriting the nested condition into a single expression. That keeps the existing structure readable and leaves the visible paths exactly as they are. gone() needs its import from the common extension package, next to visible.

Edge cases: a null list and an empty list are both covered by isNullOrEmpty. Having pictures but no files should show layoutFj and the picture block while hiding the file block, and the reverse should work too. A test should bind data with both lists empty and check that layoutFj, tvPic, pictureList, tvFile and fileList are all gone. It should also cover each one-sided case, and rebinding populated data and then empty data.